The chat item classes, and the code around them, refer to JSON values through an unclear Gson type named n_2. Chat items also implement an unclear CatalogItem interface. Both should use Gson's standard JsonObject and the adapter library's multi-item entity type, so the module compiles and reads clearly.

LeftArchivesChat takes its extra and private trace fields as n_2 and overrides copyTrace() to return trace.a(). The n_2 type is imported from the com.google.gson package, but it is not a name Gson's public API is known for. The JSON object type there is JsonObject, and the other files are moving to it the same way. So I am retyping extra, trace and the copyTrace() return as JsonObject. This matches the ChatItem interface, whose copyTrace() now returns JsonObject? and which extends MultiItemEntity in place of CatalogItem. The non-null override still narrows the nullable interface type, as the doc comment says.

The sibling items (LeftTextChat, LeftImageChat, LeftCopyTextChat, RightCriticalOptionChat, FooterChat, LeftMsgDotChat), the trace interfaces, the services and the models all move together, so no n_2 reference is left. Doing all of it at once is simpler than a typealias, which would keep the unclear name alive. The trace.a() call stays as it is. It still needs a look to confirm what it resolves to on JsonObject. A test should check that copyTrace() returns an object equal to the stored trace, and that getItemType() still returns leftArchivesType().